Screens that make network requests each work out the request status themselves: whether a loading indicator should be showing, when it should go away, and whether to show an error. Toasting a message also takes boilerplate. A shared, concise way to handle both is wanted, so screens stay consistent and shorter.

The shared helper file in com.pellavia.comm already holds small View and Context helpers such as isVisible and getString. Nothing there reacts to a StateEntity, so each observer probably branches on stateCode against LOADING, SUCCESS and ERROR by hand. The easy mistake in that hand-written code is to hide the loading indicator only on success and leave it spinning after a failure.

I'll add an extension on StateEntity, apiState, that takes three optional callbacks. onLoading runs for LOADING. onComplete runs for both SUCCESS and ERROR, so a failed request also ends the loading state. onError then receives errorMsg and errorCode. Optional lambdas let callers pass only what they need. Separate onSuccess and onFailure hooks would push the cleanup back onto every caller. Any other stateCode value does nothing. I'll also add String.toast(), backed by ToastUtils.showShort. Tests should confirm that on ERROR both onComplete and onError fire, with onComplete first, and that SUCCESS never calls onError.